Two bugs in the FinesHeader view. A text view whose text is empty still shows as a blank gap, because the drawable check always thinks something is there. And once the top icon has been disabled, setting a new icon brings it back visible but still disabled. Empty text views should hide, and setting an icon should leave it enabled.

In setTextViewVisible, emptyDrawables is computed as emptyText && textView.compoundDrawables.isEmpty(). But compoundDrawables is always a four-slot array, one per side, with null wherever no drawable is set. So isEmpty() is never true, and a view with empty text and no drawables stays VISIBLE. The right test is that every slot is null, so I use all { it == null }. A view with empty text but a drawable on any side stays visible, and a view with text stays visible as before.

For the icon, the branches that set an image resource or a drawable set VISIBLE, but they never touch isEnabled. If the icon was disabled earlier, probably somewhere else in this view, it comes back visible but unclickable. So both setters set isEnabled = true when they show the icon. The hidden branches I leave alone. Tests should check that a text view with empty text and no drawables turns GONE, that one with only a start drawable stays VISIBLE, and that setting an icon after the icon is disabled leaves it enabled.